The view-binding class for the phone consultation payment screen casts each clicked view to View before attaching its click listener, even though the variable already seems to hold a View. This happens at four bindings: coupon tip, back button, clear-coupon text and recharge row. The casts add noise, trigger redundant-cast warnings and make the binding code harder to read next to the field assignments. I want these listener registrations written plainly, with no change in behaviour. Each tap should still reach the same handler with the same debouncing.

Right now, each of the four click bindings looks the view up with finder.findRequiredView and assigns it to view. Where there is a field, it stores a cast copy through finder.castView. It then calls setOnClickListener on ((View) view), passing a DebouncingOnClickListener whose doClick forwards to selectCoupon, close, clearCoupon or toRecharge. The cast is probably a no-op. findRequiredView is very likely declared to return View, and view is likely declared as View earlier in the method. I still need to check that declaration before relying on it. If view were typed as Object, the cast would be load-bearing and the call would not compile without it.

Assuming the declaration checks out, I drop the cast and call view.setOnClickListener directly at all four sites. The alternative would be to register the listener on the typed fields, such as target.rl_coupon_tip. That fails for rl_recharge_go, which is bound only for its click and has no field. It would also tie the listener to whatever type castView produces. Using view keeps the four sites uniform. The field assignments, the required-view error strings and the listener bodies stay exactly as they are.

No other file needs to change. Apart from checking how view is declared, the main thing is to confirm the class still compiles. A test or manual check should show that each of the four controls still triggers its handler once per tap. The coupon tip should still open only one CouponActivity on rapid taps, and back should still finish the screen. Clearing the coupon should still rerun initData, and the recharge row should still open the deposit screen.